The music player activity gets stuck in a permission loop. If the user denies storage access, the prompt reappears immediately. The microphone prompt does the same. Once the user chooses "don't ask again", the activity keeps asking in a tight cycle. It can also crash if the permission result arrives with no entries. Separately, closing the activity kills the process before the song service is stopped, so that cleanup never runs. A denial should be respected once the system stops showing prompts, an empty result should be handled without crashing, and shutdown should stop the service cleanly.

Today onRequestPermissionsResult reads grantResults[grantResults.length - 1] for request 501 without checking the length. When the request is interrupted, the array comes back empty and that read throws. On denial it calls CommonHelper.requestPermission again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with no condition. The 502 branch re-requests audioPermission whenever CommonHelper.isPermissionsGranted is false. After the user picks "don't ask again", the system answers each new request with an immediate denial, which lands back in this handler and triggers another request. That is the loop.

My fix is to guard the 501 read with grantResults.length > 0. I will also make each re-request depend on ActivityCompat.shouldShowRequestPermissionRationale: READ_EXTERNAL_STORAGE for 501 and RECORD_AUDIO for 502. That call returns false once the user has permanently denied, so the cycle ends there. I considered tracking a retry count in a field, but the rationale call already encodes the system's own notion of "still askable" and needs no extra state. One subtlety: the rationale call can also be false on the very first request. Here it is only consulted after a denial, which is the case I want. I'm assuming RECORD_AUDIO is what audioPermission contains; that is worth confirming where the array is defined. Manifest and ActivityCompat must be imported in this file, which I should check. The comments above both branches also need to describe the new behaviour.

In onDestroy, killProcess runs first, so the isServiceRunning check and stopService for SongService never execute. I'll move the kill to after the service stop.

A test should pin down three things. A permanent denial for 501 and for 502 produces no further request. An empty grantResults does not throw. A normal grant still calls inItMedia and then asks for audio.